Rotating the start screen, or having it recreated any other way, breaks the tab switching. The fragment manager restores the login, sign-up and forgot-password fragments, and the screen then adds fresh copies on top. The result is duplicate fragments stacked in one container, and the tabs no longer show or hide the right one. After recreation the screen should hold exactly the three fragments, open on the login tab, and switch tabs normally.

Today showDefaultScreen always builds a new LoginFragment with the warnings. It then runs three transactions that add forgotPW and signUp hidden and login visible, under those tags, into R.id.frameContainer. On a recreated activity the fragment manager has already restored the old three under the same tags. So the container ends up with six, and the fields like fragmentLogin point at new instances while the restored ones sit there too. The fix is to check fm.findFragmentByTag("login"). If it exists, take all three back by tag and commit a single transaction that hides forgotPW and signUp and shows login, so the screen looks like a first start. Otherwise keep the current add path. Either way, active is then set to fragmentLogin. I prefer reusing the restored fragments over removing them and adding new ones, because reuse keeps their state. That matches the point of hiding rather than replacing them.

Restoring only works if LoginFragment can be rebuilt by the framework. It needs a public no-argument constructor, and the warnings have to travel in its arguments instead of a final field. The login success path should read them from there. MainActivity has the same add-on-recreate pattern and needs the same treatment with tags. The test should recreate the controller and assert there are exactly three fragments, with login visible. It should then check that tapping the sign-up option shows signUp and hides login. It should also check that logging in still works after a recreate.